Screens across the app look up localized strings under many different helper names, such as localize, localized, tr, translate, text, format, resolve and literal. They also read the locale flow as a plain stateFlow. The strings helper class in LocalizedStringsKt only exposes its canonical names, so those call sites do not resolve. Every one of those names should work and return the same localized text as the existing lookup.

LocalizedStringsKt already holds the real lookups. getAppString takes a key plus format args, getLocalizedString takes a Context, resolveNativeText handles NativeText, literalText wraps a raw value, and localeFlow is the read-only locale version flow. Callers elsewhere use other spellings. The markdown renderer, for example, calls LocalizedStringsKt.localize("Image unavailable"). Renaming every call site across many screens would be a large, scattered edit.

Thin static aliases in this one class are the smaller change. I keep each alias a pure one-line delegation so there is no second code path that could drift. The key-plus-varargs forms go to getAppString and the Context forms to getLocalizedString. resolve gets a second overload for NativeText, literal returns the StringWrapper from literalText, and stateFlow is a static field pointing at localeFlow. The overloads on localized, format and resolve need some care: a call whose first argument is a Context must bind to the Context version, not be taken as a String key. The String overload does not even apply when the first argument is a Context, because a Context is not a String, so the Context version is the only one that can bind. Other files are changing at the same time, such as LocalColors and Palette renames, so the remaining unresolved names still need checking. A test should confirm that each alias returns exactly what getAppString returns for the same key and args, and that stateFlow is the same instance as localeFlow.